The field that holds the open options overlay on the image list screen and on the item menu is called `optionsPopup`. Everything else around it, such as the options handlers, the `OptionsMenuListener` controller and `onOptionsClosed`, talks about an "options menu". The field should be renamed to match that vocabulary so the code reads consistently. Behaviour must not change.

In ImageListCanvas the `optionsPopup` field is set when the left soft key is pressed and `options` is non-null. It is built with `FileEntry.createPopupMenu` and parented to the canvas. While it is non-null, `keyPressed` hands every key to it, and `paint` draws it last, over everything else. ItemMenu declares a field of the same name and nulls it in its constructor. Several handler classes reach into `owner.optionsPopup` to clear it in `selectMenuItem` or `cancelMenu`. Those handlers then repaint and tell the controller or listener. The name is the only thing out of step: the surrounding types and callbacks all say "options menu".

I'll rename the field to `optionsMenu` in both ImageListCanvas and ItemMenu and update every handler that reads or writes it through `owner`. The handlers access the field directly, not through a setter, and it is package-private. So each reference has to change in the same step or the build breaks. I keep it package-private so those handlers can still reach it. I leave the `createPopupMenu` factory name alone, since it describes what is built, not the role the field plays. There is no behaviour to test beyond a clean compile. It is still worth checking that opening the options with the left soft key, choosing an item and cancelling all clear the overlay and repaint as before. I also want to search the rest of the project for any remaining `optionsPopup` reference.